A test class imports four gauge types (BackgroundScale, DistanceUnit, TankSide, VolumeUnit) that it no longer uses. These imports clutter the header, trigger unused-import warnings, and tie the test to types it does not need. The test should keep only the imports it actually relies on.

This is a test file. It uses JUnit's assertEquals and works with GaugeRenderer, CarInformationSql, PrefsStore and the data2 column and key types. It also imports BackgroundScale, DistanceUnit, TankSide and VolumeUnit from the gauge package. My guess is that the tests once built gauge settings from those types directly and now go through GaugeRenderer or stored preferences, which left the four imports behind. Before deleting them I want to search the file body for each simple name, including uses as static qualifiers, in case something like VolumeUnit.LITER still appears.

I'll delete only the unused imports. I won't reorder the others or switch to a wildcard gauge import, because that would hide what the file depends on and widen the edit for no gain. Java does not run imports, so test behaviour stays the same. The file compiling cleanly is enough to show nothing else depended on those four lines, and no new assertion is needed.